The category tab test in HomeCatalogTest is flaky. It clicks the third first-level category before the second-level list for the initially selected category has loaded. That late first load can then overwrite the list for the clicked category. The test should wait until the initial state is fully settled, so it passes reliably.

Right now the test opens the classify tab and waits until the first-level RecyclerView, rv_First, holds all store categories and has a view holder at position 2. Then it clicks that item and waits for rv_Second to show the first sub-category name of category 2. The wait only covers the first list. The second list is probably still being filled for category 0 when the click happens. If that fill lands after the click's fill, rv_Second ends up showing category 0's subs and the next check times out. The opposite order can also fool the check.

The fix is to add a condition to the existing settle before the click: texts(second) must contain the name of all.get(0).sub.get(0). That makes the initial selection's list visible before the test moves on. I prefer this to adding a separate settle call or a sleep, because it keeps one clear readiness gate. This assumes category 0 has at least one sub-category, which the later check already assumes for category 2.